The session repository injected into MyAccountFragment's view model is cast to the old session type. The app now serves that dependency as the member session store from the follow package. The cast and import need to match, or account screen setup fails at runtime or breaks the build.

Right now MyAccountFragment wires its view model by pulling dependencies from the app component and from `componentOf`. `sessionRepositoryProvider.get()` gets cast to `SessionRepository`, which is imported from `session`. The same provider is being moved to hand out `app.follow.MemberSessionStore`, and the view model field probably expects that type now. The old cast no longer matches. I'm changing the import and the cast to `MemberSessionStore` and leaving the field name `sessionRepository` as it is. Renaming the field would spill into the view model and every fragment that sets it, which isn't what this change is about.

Several other fragments use the same wiring and need the same edit: Search, PlaylistDetail, Settings, QualitySettingsSelector, Login, both channel fragments, and DalvaLix. Some of them import the old type from different packages. I still need to check for anything else that casts this provider or keeps the old import around. A test should open the account screen and confirm the view model gets a non-null session store without a ClassCastException.